The download helper's parameter is typed as a general `Context`, but its name and Javadoc still call it an activity, "活动". Callers are misled into thinking an Activity is required. The name and its documentation should say context, so the signature reads honestly and any context can be passed without doubt.

Today `DownloadUtil.download` accepts a `Context` but names it `activity` and documents it in the Javadoc as "活动". It only passes that value to `downloadRequest.setDownloadContext`. Nothing in the method needs an Activity in particular, so the name is simply out of step with the type. That mismatch probably pushes callers to hunt for an Activity when an application or service context would do. I'll rename the parameter to `context` and update the `@param` line to "上下文".

I'm not tightening or loosening the type; it is already `Context`, and that is what the request API receives. Renaming a parameter is source- and binary-compatible in Java, so no caller changes. I still need to check that every use of `activity` inside the method body is renamed, including the one at `setDownloadContext`, so the code still compiles. No test is needed beyond existing behaviour staying the same.